The document type node (node type 10) does not behave like a document type. It reports type 10, but it is built by running the content text through a schema pattern parser. It exposes schema attributes and attribute groups instead of declared entities. When serialized it is written as a qualified element, not as a DOCTYPE declaration. It should report the document type's name, public identifier, system identifier and internal subset. It should list the entities the document type declares and offer a notation list. It should clone cleanly and serialize as a proper DOCTYPE declaration, so that documents with a DOCTYPE read and write correctly.

Right now AttributeGroupAdapter extends CidFont and holds a ContextNode2. The string constructor resets the RawFilter and builds a PatternParser over an empty StringSource using the filter's resolver. It feeds the four strings in as a schema entry and keeps whatever build() returns. initialize() then walks the schema's attribute list into DoubleBits objects and its groups into EventHandler objects. getTypeCode() returns 10, which is the DOM code for a document type. Nothing else about the class matches that: write() calls writeQualifiedElement, so a DOCTYPE comes out as an element, and getNamespace() returns the name, just as getName() does.

The cause is that the class models a schema attribute group, not a document type. Patching write() alone would still leave a node whose children are schema attributes and whose name and identifiers come from a parsed schema object. So I am making it a real DOM document type. It will extend NavigableNode and implement that hierarchy's API: cloneNode, getLocalName, getNodeType and accept. Its model becomes a ParseContext built over the filter's namespace context. The four constructor arguments map onto that model. contentText is the element name, contentType is the public id and is stored as the local name, encoding is the system id and is stored as the namespace URI, and xpathDefaultNamespace is the internal subset, stored as component data. The parameter names no longer describe what they carry. Callers probably pass by position, so I keep the signature and document the meaning instead. For the same reason I keep the existing getter names getLocalNamespace, getSourceLocation and getTargetNamespace, and add comments saying each returns the public id, system id and internal subset respectively.

The port has no DTD parser, so I do not try to parse the internal subset. It is kept as text and declares nothing. Entities come from whatever the model's symbol table holds, each wrapped as a new entity-declaration node and kept in the table's iteration order. These are exposed through getAttributes, which now overrides the base method. The model keeps no notations, so the notation list exists but stays empty. For a doctype built from strings, the entity list will probably be empty as well unless something else fills the symbol table; I accept that. The symbol entry has no slot I can map to a public id, so I pass null for it. Its type and name feed the system id and the base URI.

There are edge cases. The string constructor no longer calls rawFilter.reset(), and any caller that relied on that side effect needs a look. The identifiers and subset may be null, and writeDocType has to cope with that. cloneNode shares the same model but rebuilds fresh entity nodes, and it passes getOwnerDocument() in place of getRawFilter(). The boolean flag is still ignored.

Other code has to follow. The new entity-declaration node is a read-only XmlNode that normalizes its name through the document's namespace context. XmlWriter needs writeDocType. Anything that calls copy, getNamespace, getTypeCode or write on this class, or that expects DoubleBits or EventHandler items in its lists, has to move to the NavigableNode API.

A test should check several things. The node type is 10. The name, public id, system id and internal subset round-trip from the constructor arguments. accept() calls writeDocType with exactly name, public id, system id and subset, in that order. A clone has the same name and identifiers but its entity nodes are distinct objects. The notation list is empty. When the model carries entity entries, they appear in declaration order with their notation, system id and base URI intact.